Several shipper test classes each carry their own copy of the same small helper for reading a view's text. They also reach test data through `orders()` or the server's platform directly. This duplication makes the tests noisy and hard to keep consistent. The shared setup should be consolidated in the common test base so each test reads cleanly.

SmallGoodsTest declares a private `text(Activity, int)` helper that casts `findViewById` to TextView and returns its string. PublishTest, ShareCarTest and AddGoodsTest declare the same helper, and some of them still inline the TextView cast for list rows and dialogs. The tests also fetch records via `orders().find(...)` or `orders().goodsOf(...)`. The root problem is that each subclass of ShipperTest grows its own copies of these utilities. So I'm moving them up: `text` goes into the base class, and data access goes through a single `data` object. The base `text` should probably accept a View or a Dialog as well as an Activity, because the other tests call it on rows and dialogs.

In SmallGoodsTest the change is small. I drop the private `text` and the now-unused TextView import, and `orders().find(formatId)` becomes `data.order(formatId)`. The other test files change the same way. The base class and the `data` helper need a look to confirm `order` exists with the same lookup semantics, so the assertions on status, traffic_type and screentone_id keep passing. The test should still pin the PAY status and those field values.